Two things go wrong around the theme list screen. If the theme server cuts the connection partway through sending the list, the screen should still show the cached list from the last good load, but today a truncated download can take the place of good data. Separately, the pager's auto-scroll keeps reposting itself after the activity is destroyed, so it outlives the screen. Both should behave properly, and the tests should catch either one coming back.

The cached-list test only covers a server that has already stopped: it loads once, stops the server, clears `ThemeApiCall._PACKAGENAME`, loads again and expects four grid items and the launcher package. A server that answers 200 and then dies mid-body is a different path. In the read loop, an `IOException` is printed, and the method probably goes on to return whatever it had read, so the half body is treated as valid and possibly written over the cache. The fix in `ThemeApiCall` returns null from that catch so the cache read takes over. I'm also making `running` and `executorService` volatile, having a shut-down load post nothing and a superseded one leave `running` alone, and I'm closing streams in `finally`. In the test I'll extend the same method rather than add a new one, because it already has a warm cache. After the stopped-server check I'll bind a fresh `HttpServer` on 127.0.0.1:8765 whose handler sends 200 headers, writes `{"themes": [`, flushes and stops the server. Then I load again and assert the same four items.

The auto-scroll `mRunnable` on `mHandler` reposts itself, and nothing removes it, so `ParentActivity` gets an `onDestroy` that calls `removeCallbacks`. To drive the lifecycle, the test needs the `ActivityController`, so `AppTestBase.launch` has to keep it in a field instead of calling `get()` straight away.

The scroll test already records pages ending at 1. After `controller.pause().stop().destroy()` I'll advance 2,500 ms with `run` and assert that the current item is still 1. That span is probably longer than one scroll step, so a leftover runnable would move the pager. I'm renaming both tests to say what they now cover.